The reward video loader for Baidu wraps the assignment of `rewardVideoAd` in a redundant pair of parentheses around the whole constructor call. This hurts readability. It should be a plain assignment with unchanged behaviour, as part of a wider tidy-up.

In `loadAfterInit`, `rewardVideoAd` is assigned from `new RewardVideoAd(context, positionId, listener, false)`. The whole expression is enclosed in an extra set of parentheses that opens before `new` and closes after the `false` argument, far below, past the large anonymous `RewardVideoAdListener` body. The parentheses change nothing at runtime. They only make a reader hunt for the matching close and wonder whether a cast or grouping was intended. Dropping both the opening and the closing parenthesis together keeps the call identical. The same constructor arguments, listener and `false` flag are passed. `setDownloadAppConfirmPolicy(3)` and `load()` still follow as before.

There is no edge case here. The listener body, including the `loadFailStat(a_2.a(""))` and `loadNext()` path, stays untouched, and I leave the unclear `a_2` helper alone. Since behaviour does not change, a test would only need to confirm that loading still creates the ad and fires the listener callbacks as it does today. A successful compile is the main check. Similar wrapping in other loaders probably deserves a look.